The photo/video grid adapter in the vault works, but it is hard to read and easy to misread. The constructor calls its movie list `mediaSelect`, click handlers take a parameter named `param2View`, the list-item width is set with a bare `-1`, view lookups carry needless casts, the intent keys are spelled with a fully qualified class path, and there is a self-assignment of `selectAll` that does nothing. Please tidy this file so its intent is obvious at a glance, without changing what tapping, long-pressing or select-all do in the grid. The movie player side is being tidied alongside it.

The adapter takes two lists, `photos` and a list of `HideMovies`, plus the `RecyclerView`, and uses whichever list is non-null. The constructor names the movie list `mediaSelect` and then assigns it to `this.movies`. That name suggests a selection rather than the source list, so I am renaming the parameter to `movies`. The two selection lists are built with raw `new ArrayList()`. The diamond form keeps the element type checks that the raw form drops.

In the bind method there is `this.selectAll = this.selectAll ? this.selectAll : false;` just before `if(selectAll)`. It gives the field the value it already has. If `selectAll` is a primitive, it is a plain no-op. If it is a boxed `Boolean`, a null would fail on unboxing here and would fail the same way at the following `if`, so deleting the line changes nothing in either case. I am leaving the constructor's `Boolean.valueOf(this.selectionMode)` as it is. Changing how `selectAll` is typed or initialised is a separate question from this cleanup.

The click and long-click listeners name their argument `param2View`. That name is unclear and carries no meaning, so `v` is enough. The thumbnail click builds intents with `com.pg.calculatorvault.util.FileUtils.imageFilePathKey` and `positionKey` written out in full. I am importing `FileUtils` and referring to the constants by their short names. The keys themselves stay exactly the same, so `PhotosPagerActivity` and `MoviePlayerActivity` receive identical extras.

The item sizing passes `-1` as the width to `AbsListView.LayoutParams`. That is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I am naming it. The height stays `colWidth`, which is derived from `R.integer.num_columns_images`, so the cells stay square as before. In the view holder, the `(ImageView)` casts on `findViewById` for the thumbnail, check mark and video icon are redundant now that `findViewById` is generic. That is probably true for the project's compile SDK, but I will confirm the build still type-checks after dropping them.

The wider cleanup reaches into the player. `VideoPlayerListener.onReleased()` is really the "previous" button callback, so I am renaming it to `onPrevious()`. That means changing it together in the interface, in `VideoPlayer`'s previous-button listener and its class comment, and in `MoviePlayerActivity`. The `onProgress` parameter gets the name `progress`. `MoviePlayerActivity` also checks `bundle.getInt("position")` with a literal string while reading the index through `FileUtils.positionKey`. It should use the same constant the adapter writes. I still need to look at the constant's value: if it is not literally "position", the old check was reading a missing key and defaulting to 0, and that part is then a real fix rather than a rename. The activity also has magic numbers for the dialog buttons and the share flag, and those become `android.R.string.yes`/`no` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Any other implementer of `VideoPlayerListener` in the project will need the rename as well, so I will search for it.

Since the adapter's behaviour should not move, tests should pin down the observable contract. Tapping a photo thumbnail outside selection mode launches `PhotosPagerActivity` with the parent dir under `FileUtils.imageFilePathKey` and the position under `FileUtils.positionKey`, with request code 1250. Tapping a movie launches `MoviePlayerActivity` with the position and the `HideMovies` under "uri". A long press enters selection mode and toggles that item. With select-all set, binding puts every item into selection. The item view gets a match-parent width and a height equal to the computed column width. On the player side, the previous button should reach `onPrevious`, and should stop at index 0.